The listener-holding base class that RuleLoader and other services extend exposes its add, remove and broadcast methods under unreadable names like u1, o1 and L. That makes callers hard to follow and easy to misuse. Give these operations descriptive names and update every caller to match.

RuleLoader extends CMObserver and currently broadcasts the "loaded" event through u1 once remainingTasks reaches zero. Inside notifyLoaded it also detaches the RulesReadyListener through o1 before calling startScan on the manager. The names say nothing about their effect. The real meaning is clearer in the ResultListener contract and CMObserver: onData adds a listener, onFinish removes one, and a notify method in CMObserver hands a callback to every listener over a copy of the list. I am giving those operations real names in the base class and interface. Then I am updating every call site: RuleLoader, CleanManagerImpl (onData for registration and notifyListeners in onScanStart), CleanPresenter, StorageInfoImpl and CleanFileScanner.

The notify method iterates over a copy of the list, so removing the RulesReadyListener inside notifyLoaded while the broadcast is running stays safe. Keeping that guarantee matters.

Behaviour should stay the same, so any test should pin down two things. First, with a RulesReadyListener registered, reaching zero remaining tasks triggers exactly one startScan. Second, after that the listener is gone.